The row-rendering lambda in CardListItems hands its raw `composer` straight to `HomeRowUtils.HomeRow`, unlike the neighbouring card and top-bar call sites. All these call sites should pass the composer the same way so that the row builds and composes consistently with the rest.

Right now `CardListItems` calls `HomeRowUtils.HomeRow` with the row's card models, a `CardClickAction`, the title, and a `composableLambda` wrapping `CardContent`. It then passes `composer` directly, with the flags 1572872 and 14. Sibling call sites are being moved to route their composer through `k0.Aliases.composer(...)`. These include `CardContent`, `CardItems`, `CardItemContent`, `TopBarContent` and `PlayerScreenContentAlt`. What the alias does exactly is unclear from here; it probably adapts the composer to the type the callee's signature expects. This call needs the same treatment, or it stays the odd one out and probably won't line up with `HomeRow`'s parameter type.

I'll wrap only the composer argument. The `$changed` and `$default` masks, the lambda key -819890927 and the arguments stay exactly as they are, so skipping and defaulting behave the same. The spacer logic between rows is untouched. I still need to confirm that `HomeRow`'s declared composer parameter matches whatever `k0.Aliases.composer` returns. A compose test should check that each row still renders its title and cards, and that clicks reach `onCardClick`.